The hours/minutes/seconds constructor of DTTimeSpan casts each millisecond-per-unit constant from DTUtils to long, even though those constants are meant to be long already. The redundant casts add noise and possibly warnings. Tidy the expression without changing any computed value.

Right now the constructor widens both sides of each product: the hours, minutes or seconds argument and the matching DTUtils.MILLIS_PER_HOUR, MILLIS_PER_MINUTE or MILLIS_PER_SECOND constant. The constants are probably declared as long in DTUtils, or are being made long alongside this work, so casting them again does nothing. I still need to check their declarations: if any were an int, dropping its cast would still be fine, because the argument is already long. I'll drop the casts on the constants but keep the (long) cast on each int argument. It costs nothing, it matches the comment about widening before multiplying, and it keeps the arithmetic in long even if a constant's type changes later.

The results should not change. A test should pin the example in the comment: 1h 30m 15s gives 5415000 ms. It should also cover a large hour count near Integer.MAX_VALUE, to confirm the product doesn't wrap as int arithmetic would, and negative inputs, to confirm the sum keeps its sign.